The token-input recipient field crashes in two situations. Deleting a token can leave fewer than two characters in the text. Separately, scrolling can be triggered before the view has been laid out. The field should handle both without throwing, so composing mail stays stable.

After removeToken, the deletion path checks whether the text ends in ",," by taking substring(text.length() - 2, text.length()). When fewer than two characters remain, the start index is negative and the substring call throws. The comment says the check needs at least two characters, but nothing enforces that. Switching to endsWith(",,") gives the same answer whenever the text is long enough and simply returns false on shorter text. That is simpler than adding a length guard beside the substring. The deletion of the two characters before the caret is unchanged.

scrollBar reads getLayout() and uses it to measure the caret position whenever scrollView is non-null. Before the first layout pass, getLayout() returns null, so the measurement fails. I'm adding the null check to the existing guard so nothing scrolls until a Layout exists; later calls behave as before.

Tests should cover two cases. First, removing a token when only one character, or none, is left. Second, calling scrollBar on a field with a scroll view attached before it has been measured.